When a bank statement is imported, rows the parser cannot read are dropped without a word, as long as at least one other row parses. The user then sees a partial import with nothing telling them rows are missing. The import should report how many rows were skipped and why, for both CSV and XLSX files.

Today BankCSVParser collects a message for each row that fails into rowErrors. It only uses them when no transaction parsed at all: then it throws BankParseException built from the first message. Otherwise the list is thrown away, and the comment says so outright. The XLSX parser behaves the same with its own errors list, and it is reached through parse either by the profile's format or by a .xlsx extension. So the import view never learns that a row went missing.

I don't want to change parse's return type, because callers such as the import view expect a plain list of transactions to hand to the matcher. Instead I'll keep the messages from the most recent parse in a static field with a getter. I'll reset the field at the top of parse, so a failed or empty run can't leak stale errors, and set it after the all-failed check. The XLSX parser needs to set the same field, and its message should go through Lang like the CSV one. The view then warns with the count and the joined messages. Tests should feed one bad row into each format and check that there is exactly one error and that it carries the right row number.